Registration and shop screens return a hard-coded 1 from getBindingVariable instead of the generated data-binding id for the view model. That number only works while the generated ids happen to line up. The screens should bind their view model through the proper generated id. Alongside this, the navigation method name gotToCardPointScreen is misspelled, and a few redundant non-null assertions and casts need tidying.

Each of these fragments and activities overrides getBindingVariable with the literal 1. The comments even admit the number has to match the layout's variable. The base class uses that int to bind the view model. The ids in the generated BR class are assigned by the build, so any new binding variable anywhere in the module can shift them, and the screens would then bind silently to the wrong variable or to none. I'll return BR.viewModel instead and import jp.co.dalrora.BR in each file. That way the compiler ties the id to the variable name. This probably depends on every affected layout declaring its variable as viewModel, which I still need to check layout by layout.

While I'm in the card confirmation code, I'll rename gotToCardPointScreen to goToCardPointScreen in the navigator interface, the fragment and the view model call together, because a partial rename won't compile. I'll also drop the !! on viewDataBinding and on simpleName, and the redundant cast before finish().

A test should check that each screen's view model actually ends up bound, for example that clicks routed through it still navigate.